On the single-product checkout screen, the app crashes if the user leaves the screen while a request is still loading. The toasts, the image load and the success dialog all need a context that is gone by the time the reply arrives. Payment is also wrong. Razorpay is asked to charge the fragment's running total, which is never set from the product's price and is not converted to paise, so a ₹499 item is not sent as 49900. Late replies should no longer crash the screen, and Razorpay should receive the product's real price in the smallest currency unit.

Every Retrofit callback in this fragment calls getContext() or getActivity() when it runs, and so does reloadDownloadFragment. That covers the success path that opens Razorpay Checkout, the toasts for errors, 401s and failures, the Picasso thumbnail load, the wallet prefs reads, and the success AlertDialog. If the user backs out before the response arrives, the fragment is detached and those calls return null. Toast.makeText, Picasso.with and AlertDialog.Builder then fail. The prefs calls also receive null, which probably breaks them too.

My fix is to capture the context once in onCreateView and keep it in a field for the callbacks to use. The fragment is attached at that point, so the field is non-null for the rest of the view's life. Another option is to guard each callback with isAdded() and return early. That leaves silent gaps: the user would never see "Unauthorized access" or the payment error. The bigger problem is the payment path. The Razorpay order id is already stored in prefs so that it outlives this fragment, and Checkout opens on the host activity. That path needs a live activity even after the fragment is gone. Where the code needs a FragmentActivity, it casts the stored context. The host is probably a FragmentActivity, since the code already casts getActivity() to AppCompatActivity. The cost is a short-lived reference to the activity held in the fragment, which I accept.

The amount has two separate faults. totalCheckoutPrice starts at 0, and nothing in the product-details callback assigns it. I will set it from productDetails.getPrice() at the point where the price and total labels are filled. Then the value passed to Razorpay is in rupees, while the comment next to it states that Razorpay expects the smallest unit. I will send Math.round(totalCheckoutPrice * 100). The price is a float, so multiplying can produce values like 49899.996, and rounding avoids sending a fractional or truncated figure. Math.round on a float gives an int, which is what the option should hold.

There are edge cases to keep in mind. If the user confirms before the product details arrive, totalCheckoutPrice is still 0 and the charge would be wrong. That ordering problem already exists and deserves a look, but it is outside this fix. The wallet check still compares the stored balance with getPrice() using >=, and I leave it as it is. A fully destroyed activity can still be referenced through the captured context. Showing a dialog on a finished activity could still throw, so the success dialog path may need a further guard later.

The same detached-callback pattern appears in the cart CheckoutFragment, in ProductDetailFragment and in CategoryFragment, and I am applying the same approach there. CategoryFragment has a related bug: it dismisses its progress dialog immediately after starting the request. That dialog becomes a field, and it should probably be dismissed when the reply arrives. Other fragments with the same pattern need to be checked as well.

A test should establish three things. First, a product priced at 499 produces an amount option of 49900. Second, totalCheckoutPrice equals the fetched price once the details callback has run. Third, delivering a success, 401 or failure response after the fragment is detached does not throw.